The QnA user detail screen no longer compiles. The profile image slider still points at the old view-pager adapter, which has moved or been renamed elsewhere in the project. The shared-element transition setup also passes a nullable context where a non-null one is required. The screen should build again and show a user's photos exactly as before.

Right now the fragment fills the `SquareViewPager` by wrapping `data.images` in `UserProfileViewPagerAdapter(Glide.with(this), it, context)`. When the image list is null, no adapter is set, so the pager stays empty. The image pager adapter now lives as `UserProfileImagesAdapter` in `app.ui.pager`, and `QnAUserDetailActivity` needs the same swap. I only change the import and the constructor name. The arguments and the null-images behaviour stay as they are, so both screens keep rendering the slider the same way. Other files in this pass are probably being touched for the same build, such as the `ViewModelProvider` migration and the snackbar parameter rename.

The second error is `TransitionInflater.from(context)`. It wants a non-null `Context`, and the fragment's `context` is nullable. I assert it with `context!!`. `requireContext()` would be the tidier alternative, since the file already uses `requireView()`. Both throw if the fragment is detached when the user taps through, so the behaviour is the same, and I keep the smallest edit. A test should check that a profile with images fills the pager, a null list leaves it without an adapter, and opening the next fragment still runs the move transition without crashing.